The helper on GetProcessNameTask that returns the running-process list is named as if it returns process names, yet it returns RunningAppProcessInfo objects. Callers such as the preload paths read misleadingly. It should be named for what it actually returns, with behaviour unchanged.

In both preload paths of PreloadManagement, the code queries widget process items from FastAppDBManager. It then fetches the live processes through GetProcessNameTask.getAliveProcessName(context) and passes that list to isTargetAppRunning together with the AppLifetimeManager running check. The method name suggests a list of strings, but the declared type is List<ActivityManager.RunningAppProcessInfo>. That mismatch makes the call sites misleading. The right fix is to rename the method on GetProcessNameTask to getAliveProcesses, not to add a wrapper or change the return type, because every consumer wants the full info objects anyway.

The rename is purely mechanical. Both call sites here need updating, and any other callers of the old name elsewhere in the project probably need the same edit, which I still have to search for. The local variable aliveProcessName keeps its name in this change. No logic changes, so the key check is that everything compiles and the existing "package is running" checks behave exactly as before.